BaseSlotsView no longer lines up with the native ad renderer API around it. The callback type for rendering is now NativeAdRenderer.NativeAdCallback, and the other renderers and views have moved to it. ResolvedAd2 exposes its slot ads as a property. The slot grid's render target is read through its slots type. This view still uses the old names, so the slot views have to be brought in line before the module is consistent again.

Right now the bind entry point of BaseSlotsView and its two internal builders that return a ViewObserver take a NativeAdRenderer.RenderListener. The bind entry point reads its slots with resolvedAd.getSlotAds(). The layout step reads slotGrid!!.slotsRenderTo directly. The renderers that call into this view, such as SlotsRenderer, VerticalTwoPartMediaRenderer and NativeImageRenderer, now pass a NativeAdRenderer.NativeAdCallback. AbstractAdRenderer now goes through bindRendering with that callback, so the old parameter type here no longer matches what callers hand in. The slot ads and the render target are also reached differently now: resolvedAd.slotAds, and slotGrid.slotsType.slotsRenderTo. The builder further up this same file already uses the second form, so the layout step was the odd one out.

I'll keep this to renaming. I'll change the callback parameter type in all three signatures, switch to the slotAds property, and read the render target through slotsType so both places in the file agree. I won't add an adapter that bridges the old listener, because every caller has already moved and a shim would only keep a dead type alive. The CollectionSlotsType check and the rest of the grid selection stay as they are. Anything in this class that still names RenderListener or getSlotAds needs a look. A test should bind a ResolvedAd2 with slots through a NativeAdCallback and check that the grid picks the same layout for a collection slot type as it did before.